MourningMode marks its members with annotations from packages whose purpose is unclear (ci.n_2 and oj.d_2), not the standard Kotlin and JetBrains ones. Nobody can tell what these annotations mean, and tooling gets no nullability or static-access information from them. The class should carry the usual JVM-static and not-null annotations, as the codebase does elsewhere.

MourningMode is a Java singleton. INSTANCE is tagged with oj.d_2, and the static methods init, isGrayscaleEnabled and setGrayscaleEnabled are tagged with ci.n_2. Where these classes are used elsewhere, d_2 sits exactly where a not-null marker belongs, and PersonalCenterApi pairs it with e_2 in the same way, which reads as NotNull/Nullable. n_2 sits only on static methods, so it probably means JvmStatic. The names say none of this, and it is still worth checking whether anything else imports ci or oj before assuming those packages can go.

I am replacing them one for one with kotlin.jvm.JvmStatic and org.jetbrains.annotations.NotNull. I am not creating local aliases, because other files already standardize on the JetBrains and Kotlin annotations. The grayscaleState cache, the SpUtils reads and writes, and the method signatures stay the same, so behavior does not change. JvmStatic is not meaningful on a Java method, but it does no harm. Compiling is the main test, together with a quick check that isGrayscaleEnabled still reflects setGrayscaleEnabled.